Several comments in IndividualCenterFragment refer to methods by short names like e(), g() and v() that do not exist in the code around them. The code actually calls getContext() and getActivity(), and the flag comment in onResume points at a v() that is unclear. Readers cannot tell which null checks or lifecycle callbacks the comments mean. The comments should name the real calls. The behaviour they describe must stay exactly as it is, and this is a documentation-only fix.

The fragment's logic already uses the real calls. The rank-list click checks getContext() before starting RankListActivity. setShowAddNewIcon returns early when getActivity() is null. showBackpackBubble stores the text in AppRouter.taskEvent and only shows the dot when getContext() is non-null. The comments beside these still say e() and g(). The note on shouldRefreshOnResume says "v() also sets it to true", and v() is not a method anyone can find. The fix is to make each comment name the call that the nearby code actually makes.

I map each name from what the adjacent code does, not from any fixed rule. In this file, e() sits next to getContext() checks and g() next to getActivity() checks, so those mappings are direct. v() is harder. Nothing next to the onResume comment shows who sets the flag. I believe it is onStop(), but I need to check that onStop really sets shouldRefreshOnResume to true before I write it down. The related comments in other files show these short names do not mean the same thing everywhere. In MiniBWIntervalFragment, the comment's v() is the unregister point, which that edit names as onPause(). In BaseHomeFragment, c() stands for getArguments(). So every occurrence has to be resolved in its own file rather than by search-and-replace.

No runtime behaviour changes. Still, wording such as "previous value stays" and "text is stored even when getContext() is null" should keep matching the code. No test can pin down comment text. What is worth doing is a repository search for leftover one-letter method references in comments, plus a build to confirm nothing outside the comments was touched.